The GPS manager never delivers position data from the serial port. The connection it opens at start-up is closed again straight away, even when opening worked, so every later read fails. Reports should be built from epochs the receiver sends. When no GPS port can be opened, the manager should fail clearly rather than crash on a missing connection.

Today the start-up code opens gpsConn, gpsIn and gpsOut inside a try. Its finally block closes them no matter what, so a healthy connection is torn down right after it is opened. I want the close to run only in the IOException path. A failed connection is cleaned up and a good one stays open, and manage() reopens it when needed. In manage(), the read loop calls gpsIn.available() directly. If opening failed early, gpsIn is probably still null. That gives a NullPointerException, which the IOException handler does not catch. I'll turn a null gpsIn into an IOException so it takes the existing reinitialise path.

That path reopens through Connector but leaves the old streams and connection open, so each retry would leak handles. Before reopening I'll close whatever of gpsIn, gpsOut and gpsConn is non-null and ignore close errors. A test should feed an epoch over a socket standing in for com1, call manage() until the fix arrives, and check that reports go out. It should also check that, with no port at all, manage() throws "Couldn't reinitialise GPS connection".